On the vehicle registration detail screen, the owner's document field is always hidden, even for states whose remote configuration says the owner's document is required. The field should appear for those states and stay hidden for others, so that users registering vehicles there can enter the document.

Right now, in RegisterVehicleDetailActivity, the RemoteConfig.fetch callback stores getRequiresOwnersDocument() into this.states, but nothing reacts to it. During setup, documentInput is unconditionally set to View.GONE. So the field never shows, whatever the config says. I want a helper, updateStateVisibility(), that decides visibility from this.states and the currently selected state. It needs to be written if it does not already exist, and it probably also belongs wherever the user changes the state selection; I still need to check that.

The fetch is asynchronous, so there are two orderings. If the config returns before documentInput is assigned from binding, the callback must not touch it, hence the null check, and the later call during setup applies the visibility. If the config returns afterward, the callback calls updateStateVisibility() itself. The helper must also cope with states still being null, keeping the field hidden. Tests should cover both orderings, and a required versus a non-required state.